Activities in the doctor app reach view/extra injection and instance-state saving through several different helper names. Injection goes through Injector or ViewBinder, and state goes through StateSaver or InstanceStateHelper. The method names also differ: restore/save in some places, restoreInstanceState/saveInstanceState in others. Every activity, including RegisterInfoActivity, should call one shared injector and one shared state helper with a consistent method naming. That lets the screens be read and maintained the same way.

Today RegisterInfoActivity calls Injector.inject(this) right after setContentView and then restoreState. restoreState calls StateSaver.restore. onSaveInstanceState calls StateSaver.save. Sibling screens do the same job through ViewBinder, InstanceStateHelper, or StateSaver.restoreInstanceState/saveInstanceState. The helpers have probably drifted apart over time. The shared classes every screen is settling on are BK for injection and BI for state, with BI using the restoreInstanceState/saveInstanceState names. So here I switch the imports and the three call sites to BK.inject, BI.restoreInstanceState and BI.saveInstanceState. I keep the restoreState wrapper rather than inlining it, so the call-site structure stays as it is.

The main risk is ordering, and I keep it untouched. The comment says views must be bound before restoreState and loadPatientData use them, so injection stays first. Other screens intentionally restore before injecting, and I leave those orders as they are too. I still need to check that BI handles a null bundle the way StateSaver.restore did. The old helpers also need a look: they should be removed only once nothing else imports them. A test should rotate RegisterInfoActivity and confirm the saved fields and bound views survive.